Two test classes each set up their own fake "installed app" in Robolectric's package manager, and the two versions differ. ConsolePipesTest's helper only registers a launcher activity and takes the label before the package. ArisHudTest's helper also installs a PackageInfo with an application label and takes the package first. Tests that list apps should all see the same kind of installed app, set up in one place, so they agree and new tests don't copy yet another variant.

In ConsolePipesTest, the private install(label, pkg) gets the ShadowPackageManager from RuntimeEnvironment's application. It adds a ComponentName pkg + ".Main" with a nonLocalizedLabel and gives it a MAIN/LAUNCHER intent filter. ArisHudTest does the same through host.getPackageManager(), but before that it installs a PackageInfo whose ApplicationInfo carries the label. So the ls test here runs against an app that has a launcher activity but no installed package entry, and the parameter order is swapped between the two files, which is easy to get wrong. I will move both onto a shared TestConsole.installApp(packageName, label) in com.ss.arison. I'm keeping ArisHud's order, package then label, and presumably its fuller setup with the PackageInfo and the launcher activity.

Here, that means deleting the helper along with the ComponentName, Intent, IntentFilter and ShadowPackageManager imports, and importing TestConsole. The calls become installApp("com.beta", "Beta") and installApp("org.alpha", "Alpha"). The shared helper probably resolves the package manager from the current application rather than from a host. That holds only if both test classes use the same Robolectric application, which I still need to check. The ls test should still pin down that the listing includes both apps plus the launcher itself, in the order it expects. It should also confirm that adding the PackageInfo doesn't create a duplicate entry or change the app count.